The load-row writers, such as SetSha1Checksum, report whether an UPDATE touched a row through a small project-specific mutable boolean holder from the refs package. We want to drop that in-house holder and use a standard, already-available boolean reference type instead. The reported results must not change.

SetSha1Checksum.write creates a FlagHolder and looks up a load id with RemoveIfPredicate.selectLoadId. When a load id is found, it passes the holder to Sha1UpdateBinder, which sets holder.value according to whether executeUpdateDelete reports more than zero rows. When no load id is found, the holder keeps its default, and write returns that. The same pattern shows up in SetUsedTime, SetDownloaded, SetStatus, SetAddAndUsedTime, UpdateSizeAndSha1, UpdateLoadMetadata and their binders. I'm replacing FlagHolder with kotlin.jvm.internal.Ref.BooleanRef. The Kotlin runtime already ships it, since the binders implement Function1 and return Unit. Its field is element rather than value.

I'll swap the whole set together, writers and binders at once, because the binder constructors take the holder type. The remaining binders, including ForwardingWriter, probably need the same change. I also need to confirm that a fresh BooleanRef defaults to false, like FlagHolder presumably does. Tests should check that write returns false when selectLoadId gives null, true when a row is updated, and false when the UPDATE matches no rows.